Several shared state holders in NodeManager are named after something other than what they hold. The update on offer sits in `statusState`, and user-facing messages go to `errorState`, which also carries "up to date" notices. This misleads anyone reading the update check or the screens that observe it. The names should say what each holder contains, with no change in behaviour.

The update check puts its result into `NodeManager.statusState`. That is null when nothing is found, and it stays null when the newest version equals the "skippedUpdate" preference on an unforced check. The check reports "IxreNor is up to date." and failures through `errorState`, which is really the general message channel. The doc comments already say what these holders are: "The update on offer" and "The message the main screen shows next". The names are the only problem.

I'm renaming them to match. `statusState` becomes `availableUpdateState`, `errorState` becomes `messageState`, and while I'm in there `offersState`, `connectionState`, `networkState`, `historyState`, `startupDone` and `pendingUrl` get names that match what they hold too. It's a pure rename: the type, initial value and logic stay as they are. I rename rather than add aliases so there's one name per holder. Every reader has to follow, including the dispatch, share sheet, peer dialog and composable screens, and the settings test, which resets the update state and message state and sets the override URL directly. The test should still show that an unforced check with the skipped version leaves the update state null, that a forced check surfaces it, and that the "up to date" message appears with no update published.